The delivery cart queries still hand back the older combined cart-item model, while the rest of the data layer now uses the renamed, consolidated model classes; the plan/fact code, for example, already returns `FunctionalAttribute` and `Staff`. The delivery cart should return the same model type that carries a product together with its brand pricing policies: wholesale and retail rates, markup percent and whether policy discounts apply. Then cart screens and price calculations can work from one shape of data, and the code compiles against the current model set. The rows returned and the filtering must not change.

In `DeliveryDao`, `getAllDeliveryCartItems` and `getDeliveryCartItemsByDeliveryId` run the same joined select. It reads every column of `delivery_cart_item` and `reserved_product` and a few oddments columns (`lastUpdate`, `warehouse` as `oddments`, `total`). It counts matching `product` rows as `available` and adds brand policy columns: `wholesaleRates`, `retailRates`, `bnMarkupPercent` and `policyDiscountEnabled`. The second method adds `quantity>0 AND deliveryId=:deliveryId`. Both map the rows into `DeliveryCartItemFull`. The model layer is being consolidated around names like `FunctionalAttribute` and `Staff`, so the product-plus-policies shape used here is `DeliveryProductWithPolicies`, and the DAO has to point at it.

I'm keeping the SQL, the `@Transaction` annotation and the `ArrayList` return type as they are, and changing only the import and the two declared return types. Rewriting the query to fit a new type would risk changing which rows come back. Room maps columns to fields by name, so the new class has to expose a field for every projected column. That covers the cart item and reserved product fields, `oddments`, `total`, `lastUpdate`, `available` and the four brand fields. I still need to confirm this. The oddments and brand joins are LEFT JOINs, so those fields must accept null for items with no oddments record or no brand. `item.*` and `reserved_product.*` may share column names, and I should check how the new type handles that.

Callers of these two methods probably still expect the old type. I need to update them, and probably retire `DeliveryCartItemFull` if nothing else uses it. A test should insert cart items with and without a matching brand and oddments row. It should check that the policy fields are filled in or null as expected and that `available` reflects the product count. It should also check that the by-delivery query still drops zero-quantity items and items from other deliveries.